The conditional property sender still calls service methods under names the other send tasks no longer use: a property-specific dispatch, a queue flush, and an error log that takes an exception. It should go through the same shared service calls as the event, app-launch and measurement-enabled tasks, so that all senders stay in step.

Today, when useService is set, run() hands the property to service.dispatchProperty, passing null instead when omitParams is set. Otherwise it sends through the event sender and logs a RemoteException with error.log(message, e). After either branch it calls service.flushQueue(). The sibling tasks now use MeasurementService.dispatchData, which takes any record type. It first sends the records kept in the local store, then the given record; a null record sends only the kept ones. Errors that carry an exception go through error.logWithArg, and a finished call is marked with recordServiceActivity, which stamps lastActivityMillis.

I could add a thin dispatchProperty wrapper to the service. Routing through the one generic path is simpler, though, and dispatchData already recognises ConditionalProperty. With omitParams set, null still drains the pending records. The third argument, this.origin, must match dispatchData's InstanceIdRequest parameter, which I still need to check. A test should pin down three things: the null-versus-property argument reaches dispatchData; the RemoteException message goes through logWithArg; and lastActivityMillis is updated once run() returns.